HoverBallViewModel.launchSyncJob starts its sync coroutine through an opaque helper, lorderen.IDA.INSTANCE.i, called with nulls and a magic flag of 3. The call is hard to read and tied to that helper. Start the coroutine through standard kotlinx.coroutines APIs instead, keeping the behaviour the same.

Today launchSyncJob calls lorderen.IDA.INSTANCE.i with the viewModelScope, two nulls, the SyncJobBlock, and a trailing 3. Its shape matches the compiled launch$default signature, so I read the nulls as default context and start, and the 3 as a bitmask saying both were left out. That is probably a launch with default arguments, but I can't be sure without looking at IDA. Other callers are moving from IDA.i, IDA.e and IDA.o to launch, async and withContext, so this Java call site should follow. Being Java, it can't use Kotlin default arguments. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults, and add those imports.

SyncJobBlock has to be usable as the suspend block argument. It already went into the same slot of IDA.i, so that probably holds, but it needs a check. The method still returns nothing, so callers are not affected. A test should check that calling launchSyncJob runs SyncJobBlock in viewModelScope, and that the job is cancelled when the ViewModel is cleared.